The activities' view lookups in initView all carry explicit casts on findViewById, such as (TextView) or (FrameLayout). These casts are redundant, they clutter the code, and they trigger lint warnings. We want the lookups written without the casts and with no change in behavior.

In DestinationSearchActivity.initView, each field is assigned with an explicit cast. For example, pointSmallLay gets (LinearLayout), endLocationText gets (EditText), and redPointLay and redPointLay2 get (FrameLayout). The same pattern shows up in WalkBikeNavigationActivity, DrivingNavigationActivity, HomePageNavigationActivity, RoutePreviewActivity, HistoryActivity, WebActivity and others. findViewById is probably the generic form that infers its return type from the assignment target, and that would make these casts redundant. I'm dropping them rather than adding a typed wrapper helper, because the framework method already gives the type inference.

The edge case is type safety. A cast that was wrong before would have failed at runtime, and with inference a mismatch between the field type and the actual view fails the same way. So nothing changes, as long as each field's declared type is exactly what the old cast named. I should check that the declarations match. If any field is declared as a broader type, inference to that type is still fine. The remaining statements, such as redPointLay.setVisibility(View.INVISIBLE), stay the same. Other activities need the same sweep. A build plus a smoke launch of each screen is enough to confirm that the views still bind.